Every Robolectric test class that needs the stub server, PushCenterTest among them, carries its own copy of the same static server field and start/stop hooks around AppHost.startServer(). The copies should be folded into one shared place, so each test class declares only its tests.

Right now PushCenterTest holds a private static StubServer. A @BeforeClass startServer sets it from AppHost.startServer(), and an @AfterClass stopServer calls server.stop(). AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest repeat those exact lines. A fix to one copy would have to be made in every copy. I'll move the lifecycle into an abstract base class in the start package and have each test class extend it. A JUnit rule is the other route, but a base class keeps the same @BeforeClass/@AfterClass semantics with the fewest edits.

The field becomes protected static, so any subclass that uses server still compiles. I still need to check whether a subclass reads it by name. The AfterClass, BeforeClass and StubServer imports go from each test class, and start.ServerTest comes in. AppStartTest is already in start, so it needs no import. Static hooks inherited from a superclass still run once per subclass, so each class keeps its own server start and stop. Behaviour doesn't change, and the existing tests passing unchanged is the check.